In recycled list cards, a poster whose item has no image path sometimes shows the wrong artwork. An image load still pending from the view's previous item can finish after the placeholder is set and overwrite it. Cards without an image should reliably show their placeholder.

In BaseVideoSectionAdapter, when imagePath is null or blank, the code calls ivPoster?.setImageResource with either ivi_placeholder or poster_placeholder, depending on the branch. That bypasses Picasso entirely. When a holder is recycled, a request started for the earlier item stays attached to ivPoster. It can still deliver its bitmap after the placeholder is shown, so a card without an image ends up with someone else's poster. The fix is to send the empty case through Picasso as well. Loading a null path with the matching placeholder into the view makes Picasso cancel whatever is pending on that target and show the placeholder. Clearing the view by hand would need the Picasso instance and a cancel call at every site. This form keeps each branch one line and matches the non-empty path.

The same pattern appears in the longrid, channel and football adapters, so I am changing those together and updating the longrid and football comments. In Kotlin the null needs a cast to String? to pick the right load overload. ivPoster is nullable, so I need to check that into() handles it the way the old ?. call did. A test should bind an item with an image, rebind the holder to an item without one, let the first load finish, and assert that the placeholder stays.